The period-selection handler in LayoutCallbacks still uses opaque date-time names like c40.j_2, c40.q_2.c, c40.v_2, c40.e0_2.a() and c40.y_2.c. This makes it hard to see which unit each period maps to, or how the start date is derived. It should read in terms of the project's app.time types, and its behavior must stay exactly the same: week, month and year periods ending today.

Today the handler maps PeriodType by ordinal. Ordinal 0 gives no unit, 1 to 3 pick three constants on c40.q_2, 4 returns early and leaves the dialog open, and anything else throws n00.l_2. It then wraps the UTC clock instant in c40.v_2 and takes a zone from c40.e0_2.a(). From z0 it takes the local date as endDate, and only if a unit exists does it set startDate to c40.y_2.c(endDate, -1, unit). The logic is fine; the names hide it. The task names week, month and year periods, so I map 1, 2 and 3 to DateTimeUnit.WEEK, MONTH and YEAR typed as DateBasedUnit. I use Instant2 and TimeZoneProvider.currentSystemDefault(), read the date from z0's result through a date property, and keep LocalDate2 as the type of both dates.

For the step back I put an instance method plus(amount, unit) on LocalDate2. It branches on DateUnit (days) or MonthBasedUnit (months) and uses multiplyExact so overflow fails loudly. I prefer that over a free helper because it reads like the call site wants. Edge cases I keep as they are: null unit means both dates are null, ordinal 4 returns Unit, and an unknown ordinal throws. Other callers of the old c40 types, such as comparators, filters, MoneyFormatter and ConfirmAppointmentFragment, move over too. Tests should pin WEEK as seven days back, month-end clamping for MONTH (Mar 31 goes to Feb 28 or 29), and the null case for ordinal 0.